The output pane's field and parameter names say something other than what they hold. The flag that records whether the default message-of-the-day text is on screen is called autoScroll, although it has nothing to do with scrolling. The bold font used for specific text is called monoFont, although it is the normal font made bold, not a monospaced one. The fetch method's parameter is called f, while its comment calls it "which". These names mislead anyone reading or changing the pane. The names should match what each one holds, and behaviour should not change at all.

The pane keeps a boolean that starts true. showText sets it to false and switches to the bold font. restoreDefault returns early while it is true, and otherwise sets it back and restores the normal font and the default text. When the loader thread finishes, it stores the fetched text as defaultText and writes it into the text area only if the flag is true. So the flag means exactly "the default text is showing", and the field's own Javadoc already says so. The name autoScroll is unclear and contradicts that. showText even needs a comment explaining that autoScroll being false means specific text is shown. Renaming the flag to showingDefault makes that comment unnecessary, so I drop it. The constructor builds the second font with deriveFont(Font.BOLD), and its Javadoc calls it the bold font, so boldFont is the accurate name. In fetchMotd the URL is built as "/motd-" plus the argument plus ".txt", and the comment already refers to that argument as which. Renaming f to which lines the code up with the comment.

I am only renaming; I am not restructuring anything. Another option would be to invert the flag into something like showingSpecific, which matches the comment in showText. But that flips every condition, and the Javadoc already describes the default-showing sense. Keeping the polarity means each use changes only by name, which keeps the risk of a logic slip at zero. All three names are private (the flag and font fields, and the parameter of a private method), so every use of them is in this class and nothing outside the class has to change.

No behaviour changes, so existing tests should still pass. A test worth pinning down covers the sequence: call showText, then let the loader deliver new text, and check that the specific text stays on screen. Then call restoreDefault and check that the new default appears in the normal font. A second call to restoreDefault should change nothing.